The main web activity is full of bare numbers whose meaning lives only in nearby comments: layout sizes passed as -1, an animation pivot type of 1, a permission request code 805, a scanner result code 302, an SDK check against 23, and unzip handler messages 10002 and 10003. The welcome screen reads the same unzip message by number. This makes the code hard to read and easy to break if a value changes in one place but not another. These spots should use named values, with no change in behaviour.

Today the activity speaks in raw integers. When it puts the base class's WebView into web_layout it passes -1, -1 and a comment explains that -1 means MATCH_PARENT. initAnimation builds a RotateAnimation with pivot type 1, again with a comment saying that is Animation.RELATIVE_TO_SELF. onRequestPermissionsResult switches on 805 for the scanner's camera request, onActivityResult tests requestCode == 302 before calling disposeScanResult, the overlay branch checks Build.VERSION.SDK_INT >= 23, and the unzip handler switches on 10002 and 10003. The comments are there partly because the numbers say nothing by themselves.

The framework already names most of these, so those are the easy part: ViewGroup.LayoutParams.MATCH_PARENT for the WebView, Animation.RELATIVE_TO_SELF for both pivot types, and Build.VERSION_CODES.M for 23. That needs imports for ViewGroup and Animation. The comments can then lose their "-1 is MATCH_PARENT" and "1 is RELATIVE_TO_SELF" glosses while keeping the parts that still carry information, such as the DorsanixJsApi bridge reaching webCallApp and webCallAppV2, and the 2000 ms spin.

The scanner codes are app-specific. The activity already has REQUEST_CODE, which it hands to startActivityForResult when launching MyZxingActivity, so the result check should compare against that same constant rather than a second copy of its value. I still need to confirm that REQUEST_CODE really is 302; if it is not, this would change which results reach disposeScanResult. For the camera permission I want a named constant, PERMISSION_CAMERA_SCAN, and it must hold 805 and be the same value used wherever the camera permission is requested, probably elsewhere in this class. I am leaving 806 as a literal for now and keep it in the comment, since the storage path is a separate piece of work.

The unzip messages are the ones where a name prevents real drift: 10002 and 10003 are produced by the unzip task and consumed here and in WelcomeActivity's handler. Putting MSG_UNZIP_SUCCESS and MSG_UNZIP_FAILED on ZipTask ties the receivers to the sender. WelcomeActivity's case 10002 and its comment about the PlistPackageBean under "packageBean" move to the same name. Whatever sends those messages inside ZipTask should use the constants too; that still needs a look so the values match exactly. Messages like 1000 in WelcomeActivity and the 900 result code stay literal here.

Edge cases are all about equality of values. A case label must be a compile-time constant, so the new fields have to be static final ints, or the switch will not compile. The overlay branch has an outer check against Build.VERSION_CODES.M and an inner one that becomes identical once 23 is named; I only rename the inner value and leave the nesting as it is, which keeps the change limited to naming. Nothing about flow, ordering or the bundle-null handling in the unzip cases changes.

For testing, the point is that behaviour is unchanged. A unit test can assert that ZipTask.MSG_UNZIP_SUCCESS is 10002, MSG_UNZIP_FAILED is 10003, PERMISSION_CAMERA_SCAN is 805 and REQUEST_CODE is 302, so a later edit cannot silently shift them. Beyond that, a manual pass is worth doing: the WebView still fills the screen, the spinner still turns about its center, granting camera permission opens the scanner and a scan result is handled, and a package unzip completes and fails through the right branches on both screens.